The triangle type grid screen is hard to read and maintain. Its base activity, back-press handling, consent error, rating dialog, colour and drawable lookups, grid dividers and the app-wide lifecycle check are all referred to by short, meaningless names, so nobody can tell what a call does without tracing it. The screen should use the ordinary library names for these, with unchanged behaviour. Separately, the ad meant to appear when the user leaves appears never to be requested, so leaving never shows it. It should be requested when the other ads load.

This screen extends a class named c_2 and registers a back-press callback of type q_2 whose override is d(). It sets the toolbar with z0(), looks up colours and drawables through a_2.b and a_2.d, and builds a d_2 divider, configured with l() and attached with recyclerView.j(). The foreground check reads androidx.lifecycle.x_2.n().E().b().c(...STARTED). The names are unclear, but their uses match well-known APIs: AppCompatActivity, OnBackPressedCallback with handleOnBackPressed, setSupportActionBar, ContextCompat.getColor and getDrawable, DividerItemDecoration with setDrawable and addItemDecoration, and ProcessLifecycleOwner's lifecycle state compared with isAtLeast(STARTED). I am switching each to its proper name and keeping the arguments, so the behaviour stays the same.

Consent handling and the rating dialog work the same way. onConsentInfoUpdated and showConsentError take an e_2 and read a() and b(). These are the error code and message, so they become ConsentError with getCode() and getMessage(). The helper that builds the consent manager is being renamed to match, so both sides have to agree. The rating dialog uses a W1 builder with g, f, b, c, d, e and a, and anonymous X1 listeners with a(). These map to setMinLaunches(1), setLaunchInterval(1), setIcon, the negative, neutral and positive buttons, and getDialog(). The listener bodies stay the same. "No, Thanks" stores rate_app and calls showExitAd. "Rate App" only stores rate_app. "Later" calls showExitAd. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences.

I considered leaving the short names and adding comments instead. I rejected that, because comments drift and the other activities, ConsentManager and the application class are being moved to the readable names too. The project probably only stays consistent if every file does the same thing.

The real behaviour gap is the exit ad. showExitAd checks exitAd != null while the app is at least STARTED. The method that calls loadBannerAd and loadInterstitialAd never requests it, so exitAd probably stays null and the exit ad branch never runs. I will add a request next to those two loads, using the exit ad unit string and a fresh ad request, with exitAdCallback as the result handler. The loader, request builder and resource id have unclear names. I still need to check that the string resource really is the exit unit id and that exitAdCallback assigns exitAd on success and leaves it null on failure. I also need to check whether this method only runs once consent allows ads. If it does, the new request inherits that gate. If it does not, it should be moved under it.

There are edge cases. The overflow icon is still used without a null check, unlike the navigation icon. I am not touching that here, but I should keep it in mind. The back callback shows the rate dialog on every press, and both the negative and positive buttons lead to showExitAd. A second load after a rotation might replace a still-pending exitAd, so I should look at whether the callback guards against that. Orientation 1 for the divider must stay as it is.

A test should pin down several things. The activity still starts, sets up its toolbar and draws the grid with dividers. Back opens the rating dialog. "No, Thanks" and "Rate App" both set rate_app to true. The exit ad is requested once per load and shown only when the process is at least STARTED. A consent error shows its message in the toast and logs its code and message.